Network callbacks across the clock and group screens decide success by comparing the response code with a bare 0, repeated in many places. The success code should live in one shared, named place so these checks read clearly, stay consistent, and can follow the server if its success code changes. Success and failure handling should otherwise stay the same.

In this fragment, networkCallBack tests result.code == 0 in three branches: the list load that reads last_id and parses result.data with Gson, the like response that reads a ClockControlResponse, and CLOCK_VERIFY_REQUEST, which hides mPunchCardProgress and reads a VerifyResponse. The same literal is spread through many other activities and fragments, including a negated form (result.code != 0) in MyGroupDaKaFragemnt and compound conditions combined with request codes in MyGroupFragment and SearchTuanActivity. I compare against Result.RESPONSE_CODE_SU on the Result class so the meaning sits next to the field it describes, and not in per-screen constants or a helper method.

I need to keep apart the transport code and the payload fields that also use 0 with their own meanings. ClockControlResponse.result being 0 means the like is not recorded, and verify being 0 keeps the button disabled. Those comparisons stay as literals, as in IntroduceClocksFragment, where only the code check changes. Behaviour stays the same only if RESPONSE_CODE_SU holds the value the server currently sends for success, so I'll check its definition. A test should pin that a success code takes the parse paths and any other code takes the failure branches.